The "more" dialog in the local player is fragile. It looks up the HiFi label by an id that no longer matches the layout's HiFi entry, so the on/off state may not show. Opening the dialog can even fail. The dialog also forces its own window to the bottom of the screen instead of following the placement other dialogs use. Opening the dialog should work, the HiFi entry should read "on" or "off" from the saved preference, and screen tests should be able to confirm this.

Today `onCreate` in PlayerMoreDialog takes the window and sets `Gravity.BOTTOM`, then fills `tvTitle` and calls `showHifi`. `showHifi` reads `AudioPlayer.KEY_HIFI` from SharedPreferencesUtil, defaulting to false. It then casts `findViewById(R.id.tv_hifi)` to a TextView and sets `local_hifi_on` or `local_hifi_off`. The HiFi entry in the layout is probably the view with id `ll_hifi` now, so the lookup by `tv_hifi` likely returns null. Calling setText on that null crashes the dialog as soon as it opens.

I'll point `showHifi` at `ll_hifi`. Its click handling presumably keys off that id already, so one id covers both the click and the label. I still need to confirm in the layout that `ll_hifi` really is a TextView. If it is still a LinearLayout wrapper, the cast throws, and I'd have to put the label back in a child view instead. I'm also dropping the window gravity code and its Gravity and Window imports. Whether BaseDialog or the dialog style now handles placement, so the dialog doesn't jump to the centre unexpectedly, still needs a look. I'm shortening the class and helper comments while I'm here. That matches the slimmer GuideDialog, which becomes a plain AlertDialog.

A Robolectric screen test should open the local player and its more dialog and check that `ll_hifi` reads the "off" text by default. After tapping it, the test should check that the text and the saved preference both flip. Because ButterKnife's click debounce is a static flag, the tests must reset it between tests.